The settings test class also tests the web page screen, which is opened from the login screen's user-agreement link and has nothing to do with settings. Its class description says so too. The settings tests should cover only settings flows: about, update, clearing the cache, feedback and logout. The web page check should sit with tests for the screen that opens it, so its coverage is kept but easier to find.

Right now SettingsJobsTest has webPageShowsTheGivenPageWithItsTitle just before the askUpdate helper. That test opens ParentsLoginActivity, clicks user_registered_argument and takes the next WebViewActivity. It then asserts that the toolbar title is "用户注册协议" and that the WebView in wv_web_view last loaded the protocol URL. None of this touches SettingActivity, AboutActivity or FeedbackActivity. The only reason it lives here is the class comment, which lumps "the web page screen" in with settings. So I'm taking the test out of this class and trimming the Javadoc to list only about, update, cache, feedback and logout.

Once it's gone, the android.webkit.WebView and ParentsLoginActivity imports probably have no other users in this file, so they go too. I still need to check whether WebViewActivity is used anywhere else here or whether its import becomes dead. The test itself shouldn't vanish. The same assertions on the title text and the loaded URL belong with the tests that drive the login screen, probably in whatever class groups the login jobs. I still need to confirm where that is, rather than drop the coverage. Nothing else in the settings tests depends on the removed method, and the askUpdate helper and the feedback test stay as they are.